Accounts from one test sometimes show up in a later test. The test harness is meant to start each test with a fresh Token.db account store. It releases ORMLite's shared helper once, but that does not close it if an earlier test took the helper and never gave it back. Each test needs a clean account store regardless of that, and the push test support should get the same guarantee.

At present, grantConsent calls OpenHelperManager.releaseHelper() once before initAfterPrivacyGrant. PushTestSupport does the same before it builds a new AccountDataHelper. ORMLite's OpenHelperManager keeps the helper in a static and counts its users, and releaseHelper only closes the helper when that count drops to zero. Suppose some test or code path called getHelper without a matching release. One release then only lowers the count, and the old helper, along with its open Token.db and that test's accounts, is carried into the next test through the static.

I could track and balance every getHelper call, but a leak anywhere would bring the problem back. Instead I'll set OpenHelperManager's private static instanceCount to 1 by reflection, then call releaseHelper, so the close always happens. This depends on that field name. If the reflection fails, it should throw an AssertionError rather than carry on quietly with a stale store. The logic lives in one shared method so that grantConsent and PushTestSupport both use it. A test should leave a helper taken but not released, add an account, and check that the next test sees no accounts.